The hand-written serializers for EditionDto and Region no longer fit the model classes. They build objects through a constructor that takes a mask of which fields were present, and the models should only need their normal constructors. Decoding must keep its current behaviour: a payload that lacks a required field fails with the standard kotlinx.serialization missing-field error, and optional fields may be absent. Dates should use the ISO-8601 LocalDate serializer that kotlinx-datetime provides.

Right now `deserialize` collects each element into a local, builds a `seen` bitmask, and hands that mask to `EditionDto(seen, …)`. The comment above that call says the constructor is what decides which fields were actually present. `RegionSerializer` does the same with `Region(seen, id, name)`. Once the mask constructor is no longer the way in, the serializer has to check for required fields itself. The required set for EditionDto is indices 0, 1, 2 and 5 (editionId, editionName, name, regions), which makes the mask 0x27. isHighlighted and latestEditionDate stay optional. For Region both fields are required, so its mask is 3. After the check passes I can safely use `!!` on the nullable locals and cast `regions` to `List<Region>`.

I could throw `MissingFieldException` by hand and list the field names myself. I'd rather call the library's internal `throwMissingFieldException(seen, mask, descriptor)`, because it reports the missing names from the descriptor the same way the plugin does. Getting to it means a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the same applies to the Region file. The regions element also needs a child serializer at index 5. I'll give `EditionDto.Companion` a private `childSerializers` array and probably have to check that the companion exists. Tests should cover these cases: a payload missing editionName or regions throws MissingFieldException; one missing isHighlighted or latestEditionDate decodes; a full object round-trips with an ISO date string; and a Region missing `name` fails.